When starring or unstarring an image fails, the star count shown on the image detail screen ends up wrong. The optimistic update adds or subtracts a level-dependent number of stars, but the failure path only undoes it by one star. For users whose level gives more than one star, a failed toggle leaves a count that never matched the server. After a failed add or remove, whether it is a server error response or a network error, the count should return exactly to what it was before the click, for every user level.

Adding a star in the presenter works optimistically. It computes newStarsCount, sets starred to true, writes that count into mImageDetailsEntity, disables star clicks and then makes the network call. Removing a star does the same in reverse. On the remove side, newStarsCount is the current stars minus UserLevelUtils.getGivenStarsForLevel(usrLv), so the step size depends on the user's level. The add side probably works the same way. If the result is not a success, or if the error callback fires, the code flips starred back and sets the stars to newStarsCount - 1 for an add or newStarsCount + 1 for a remove.

That rollback assumes every toggle is worth one star. When a level grants more than one, the reverted count misses the original by the difference. The view then shows a figure that matches neither the old state nor the server.

One fix is to undo the arithmetic using the same level-based amount. But that means recomputing the level at callback time. The user's level could also have been read differently by then, and the add and remove paths would each repeat the calculation. It is simpler and exact to remember the count as it was just before the toggle. I'll keep it in a field, mStarsBeforeToggle, set right before the entity is changed on both paths, and restore it in all four failure branches: the unsuccessful result and the error for adding, and the same two for removing. A field is enough because star clicks stay disabled until a callback re-enables them, so only one toggle can be in flight at a time and the saved value cannot be overwritten halfway through. The newStarsCount parameter stays in the callback signatures, since the success paths may still use it. I'll leave those signatures as they are.

On edge cases, the field starts at zero, but it is only read in callbacks that follow a toggle, and every toggle writes it first. If the entity's stars were changed elsewhere while a request was in flight, restoring the saved value would overwrite that change. Clicks are disabled, though, and I don't expect anything else to change the count, so this is acceptable. The starred flag reverts the same way it did before.

For tests, I'd use a user level that grants several stars and make the add request fail, both with an unsuccessful result and with a thrown error. The entity's stars and the value sent to the view should match the starting count exactly, and starred should be false. The same four checks apply to removal, with starred back to true. A level-one case should confirm that the common case still rolls back correctly.